The second splash screen loads its background through Glide using the cryptic two-letter calls j and d, with bg_launch as the fallback. Nobody can tell what those calls do. The screen should use Glide's readable builder methods and still show bg_launch while the image loads or when it fails.

In SplashActivity2 the splash image comes from the fixed base address plus AppSettings.getSplashImg(), the value SplashActivity saved. The Glide chain then calls j(R.mipmap.bg_launch) and d(R.mipmap.bg_launch) before into(splash). The comment says this covers the case where nothing is saved, but the two-letter names hide what actually happens. I read j and d as the loading and failure fallbacks. I'll replace them with placeholder and error, both pointing at bg_launch, which matches how MainActivity loads its index image. That keeps the behaviour the same and makes the intent plain. I'll also reword the comment so it says bg_launch appears when nothing is saved or the load fails.

There are two cases worth checking. An empty saved value leaves only the base address, which should fail over to the error image. A slow network should show the placeholder. The 1500 ms jump and the later request are untouched. I still need to confirm that the project's Glide version exposes placeholder and error directly on this builder.